The category item's image binding and its view model disagree about what kind of image request they exchange. The view model's URL observable holds a type with an unclear name, and the item binding expects a separate request model type. As a result, category thumbnails can't be wired to the image loader reliably. Both sides should use the image loader's own URL request type, so that setting a URL on the category view model loads that image into the item, with the placeholder used until then.

Today `CategoryHandler` exposes `urlObservable` as an `ObservableField` of a type whose name is unclear. The item binding casts that observable to `ObservableField<UrlRequest>`, keeps it in a `UrlRequest` local in `executeBindings`, and then passes the value on to `BindAdapterKt`. Generics are erased, so the cast in `onFieldChange` does not fail by itself. The real mismatch appears when the value reaches the adapter or is read as `UrlRequest`. The root cause is that the view model and the binding do not share one declared type.

The image loader already has a request type that carries a URL and optional headers, which is `GlideUrl`. I would rather standardise on it than keep a project-specific `UrlRequest` wrapper, because the adapter probably ends up in Glide anyway. That means the handler's import and field type change, and so do every spot in the binding class that names the type: the import, the field-change cast, the `onChangeViewModalUrlObservable` signature, and the locals in `executeBindings`. The dirty-flag handling stays as it is, with bit 0x2 for the URL and one mask that re-reads both observables on any change. I still need to check that the adapter in `BindAdapterKt` accepts a `GlideUrl`, and find whoever populates `urlObservable` so it builds a `GlideUrl`, probably from `Url.getAuthorizationUrl`.

The edge case is the starting state. The observable starts empty, so the adapter must handle a null value and fall back to the placeholder. A test should check three things: setting a `GlideUrl` on `urlObservable` marks the binding dirty, the adapter receives that same instance, and a null value leaves the placeholder from `placeholderObservable` in place.